The lock screen and the staff profile section on the More screen are still written against a biometric view model and a profile state that are no longer where that state lives. The lock screen's "use password" and "dismiss message" actions, and the More screen's display name and passkey messages, should be driven by the view model and UI state that actually own them now. Otherwise these screens do not fit the rest of the app: tapping "use password" should end the session and show login, and passkey add/delete feedback should still appear once and then clear.

Today `BiometricPrompt` takes a `BiometricViewModel`. It remembers two `MethodReferenceLambda` instances, kind 26 for `usePassword` and kind 27 for `clearMessage`, and passes them to `BiometricGate`. Each one names `BiometricViewModel.class` as its owner. `StaffProfileSection` takes a `StaffProfileState`. Its passkey snackbar logic casts `uiState.getValue()` to that type and reads `passkeyMessage` as a `PasskeyMessage`, both to resolve the text and as the key of the effect. The state those callers need now lives elsewhere. The lock screen is backed by `StateViewModel`, which implements `AppLockModel`, and the More screen's state is `MoreUiState`, whose passkey message is a `StaffCredentialUpdate`.

I could keep a thin `BiometricViewModel` that forwards to `StateViewModel`, but that keeps two objects for one screen's state. So I am giving `StateViewModel` the two lock-screen methods directly. `usePassword` launches `session.logout` in the view model's scope. `clearMessage` does a compareAndSet loop that copies `BiometricUiState` with the message nulled and mask 31 keeping the other fields. Then I retarget the composable at it. The owner class passed to each `MethodReferenceLambda` has to change as well as the parameter type. Function-reference equality probably compares owner, name, signature and receiver, so a stale owner would be misleading even if the call still worked. The remember guards stay keyed on `composer.changedInstance(viewModel)` and the `$dirty` bits, so a new view model instance still rebuilds both references.

Every other place that casts to the old types has to move in step. That covers the restart lambda in `ScreenLambdas` case 6, which re-invokes `BiometricPrompt` with the changed bit forced. It also covers `headerAvatar`, which reads `displayName` and falls back to "" when it is null. The `state` field and constructor of `MoreContentRestartLambda` change too, as do the casts in `MethodReferenceLambda.invoke` for kinds 26 and 27 and its doc comment. Any other caller of `StaffProfileSection` or reader of `passkeyMessage` still needs a look.

Tests should pin down four things. "Use password" on the lock screen should log the session out. `clearMessage` should drop only the message and leave the other lock-state fields unchanged. The passkey message should resolve to its text and relaunch the effect only when `passkeyMessage` changes. The profile header should show the display name, or an empty string when there is none.